The continuation-media and latest-updated-series calls on the user data source give back an untyped Any?. Every caller has to cast the result and guess at its shape, and the compiler can't catch a mismatch. These two calls should expose their actual result type, an API result wrapping a nullable list of the relevant data models, so consumers get type-checked results.

Right now `UserLocalDataSource` declares `getContinuationMedia(pageIndex)` and `fetchLatestUpdatedSeries(pageSize)` as returning Any?. The interface comment already says the suspend calls return Any?. `UserRepositoryImpl` implements both by returning `execute(...)` on the matching `userApi` call, so the real value is probably an `APIResult` that gets erased at the interface. I want to narrow just these two methods. Continuation media becomes `APIResult<List<ContinuationMediasDataModel>?>` and latest series becomes `APIResult<List<UserLatestSeriesDataModel>?>`. Both model types live under `repository.user.model.order`, so the interface and the implementation each need the imports. Retyping every Any? method at once would be a much larger change, so I'm doing these two first.

The override signatures in `UserRepositoryImpl` have to change along with the interface. The list stays nullable because the API may return no body. I still need to check that `execute` and the `userApi` declarations actually produce these exact generic types, and that callers which cast the result now compile without the casts. A test should confirm that both methods return the typed success result with the parsed list, and that an empty or null body comes through as a null list and does not throw.